In the sales order list's filter drawer, choosing more than one sales structure group should show the orders of every selected group, not just one of them. We need this covered, with the sales-structure data restriction switched off, so that a user who picks Arada and Bole together with the Open status sees the open orders from both areas.

The existing tests in this class set up a device, seed orders with orders(), log in and drive OutletSalesOrderListActivity. None of the tests here covers picking several groups under "Sales structure" in the filter drawer. I want a regression test that opens the drawer from the filter menu item, picks Status → Open, then Sales structure → Arada and Bole, applies, and checks that the list shows exactly Bole Supermarket, Piazza Grocery and Taitu Cafe. Those names are my expectation of the seeded orders. I still have to check them against orders().

To keep the check on the drawer itself, I remove the FILTER_DATA_BY_SALES_STRUCTURE client feature from the test server before logging in. Otherwise the user's own sales-structure scope could narrow the list for reasons unrelated to the drawer. I wait for 4 rows in the list and 3 in the filter list before clicking, so timing doesn't cause flaky failures. The test should pin down that selected groups combine as a union with each other while the status filter still applies on top. I'm only adding the test here. If it fails, the filter-combining logic needs a look next.